Our binding classes recognise the viewModel variable only by the hard-coded id 43, in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, setViewModel stops being reached through setVariable and listeners get the wrong property. Binding should follow the real viewModel id, whatever number it has.

Right now LayoutChartScrubbingViewBindingImpl.setVariable compares variableId against the literal 43 before calling setViewModel with a GraphItem, and every other id goes to the else branch. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(43). The number is correct only while viewModel happens to hold that slot in the BR table. Once another binding variable is added and the ids shift, this code routes the wrong id. I am replacing both uses with BR.viewModel, the named constant, rather than keeping a literal or a local constant that could drift the same way. Dirty-flag handling and requestRebind stay as they are.

This file has no import for com.tordania.app.BR, so I add it next to the R import. The same literal appears in the other binding impls, such as the poll option, feed and calendar ones, and in comments that mention 43. All of these need the same fix, and files that lack the import need it too. A test should call setVariable(BR.viewModel, graphItem), expect true, and check that listeners are notified with BR.viewModel. Any other id should return false.